Several Robolectric test classes each carry their own copy of small dialog and image helpers, or inline the same long casts and ShadowDialog calls. The result is duplicated code and inconsistent signatures. All test classes should share one set of helpers so the assertions read the same everywhere.

Right now JuegoTest defines a static dialogo() and textoDe(Dialog, int), plus an instance method imagen(ImageView). TiendaTest has its own textoDe(int) that always reads from the latest dialog. DiccionarioActivityTest and MainActivityTest call ShadowDialog.getLatestDialog() directly, and DiccionarioActivityTest also spells out the TextView casts and shadowOf(...).getCreatedFromResId() chains inline. All these classes already extend the abstract Ayudante, so that base is the natural home for the helpers. I'll make all three static there and bring in the Dialog, ImageView and ShadowDialog imports.

I'll keep JuegoTest's two-argument textoDe form rather than TiendaTest's one-argument shortcut. Explicit dialog arguments let DiccionarioActivityTest pass the dialog it already holds. TiendaTest then calls textoDe(dialogo(), id), which behaves the same as before. The local copies and any imports they leave unused need to go. Otherwise they would shadow or duplicate the base versions. That covers ShadowDialog, TextView, ImageView and Dialog, wherever a file no longer uses them. No new test is needed: the existing assertions should keep passing unchanged.